The phone-share device presenter no longer compiles. ResponseActiveSimple is now found under the com.belrotor.common.bean package, and AppMacro.getIdentifySoftType() probably returns a number rather than text. Sharing a device by phone should build again and keep sending the same soft type.

Today the presenter imports ResponseActiveSimple from com.braleria.common.bean, but that class probably now lives under com.belrotor.common.bean, so the import has to point there. Further down, while building the device-add parameters, the code stores AppMacro.getIdentifySoftType() in a String called softType. That only works if the getter returns a String. The call in TDDataSDK's older findPassWord also uses this getter, but its signature does not settle the type. The mismatch most likely comes from the getter returning an int.

I could wrap the call in String.valueOf, the way language is built just above. Instead I will declare softType as an int, which matches the getter's real type and keeps the value as it is. I still need to check every later use of softType in this method, especially where it goes into DeviceAddParams, to see whether each one expects an int or a String. A test should confirm the presenter compiles and that a phone share, with or without a host, carries the soft type the app identifies with.